The details screen tests are flaky when they run with other tests in the same process. The event bus is shared process-wide, so screens that earlier tests left started stay subscribed and grab the sticky events these tests post. Each test also leaves the default user settings changed. The tests should pass no matter which other tests run before or alongside them.

Right now DetailsTest posts sticky events through EventBusHolder.getBus(), and tearDown only calls removeAllStickyEvents. That clears events left behind but does nothing about subscribers. Any activity another test started and never destroyed is still registered on that bus, so it can take a sticky event meant for the screen under test. Clearing stickies can't fix that. I also can't reliably unregister foreign subscribers from here. The cleanest option is to give each test a fresh EventBus. EventBusHolder keeps the instance in a static field, mEventBus, which I set by reflection in setUp and null out in tearDown. Nulling it probably makes the holder create a new bus lazily on the next getBus call, but I should confirm that getBus handles null that way.

AppConfig.defaultSettings is global state these tests change, so tearDown should reset it to a new UserInfo with empty strings and "normal", next to the existing serverUrl and showBanner resets. I need to check that those seven values match the real default. A test should show that the details screen picks up its sticky event even after another test left a screen running.